When the photo details screen is closed while it is still waiting to save a photo to the gallery, its polling timer keeps running after the screen is gone. A destroyed screen should stop waiting, and its timer threads should end. Otherwise background work leaks past the activity's life.

The details screen, GlacierPhotoInfoTabActivity, probably polls with a java.util.Timer while it waits on storage when "save_to_gallery" is on. If the activity is destroyed in the middle of that wait, nothing cancels the timer, so its "Timer-" thread stays alive. The search screen and results screen seem to have the same kind of lifecycle gap. The fix belongs in each screen's teardown: cancel its timers there, rather than relying on the timer ending on its own. The shared Host helper destroyStopsItsTimers covers this for the search screen and the details screen.

For the details screen, the test turns the gallery preference on through the default SharedPreferences and opens "nps0002". It lets the screen run for 2500 ms, then pauses, stops and destroys it. It must pin down two things. First, opening the screen adds at least one timer thread. Second, every added thread dies within 3000 ms of the destroy.